Some parts of this Compose screen code do not match what they actually handle. The case 4 content lambda casts its payload to `UserViewModel`, but it should be the tabs view model. The lock icon's painter is declared with an unclear type. Route building asks the serializer's descriptor an unclear `k(index)` question when deciding between path and query. Each should use the correct type or standard API, so the screen and navigation routes behave predictably.

In the case 4 branch, `payload` is cast to `UserViewModel`, and the column content is then built from it. This content probably belongs to the tabs screen, so the payload is probably a `TabsViewModel`, and the current cast would fail when that branch runs. I still need to check that the code supplying the payload for case 4 really passes a `TabsViewModel`, and that every member used later in the branch exists on it. For the locked topic, `aa1.s(R.drawable.ic_lock, 0, composer)` produces the icon painter. I will declare it as `androidx.compose.ui.graphics.painter.Painter`, the standard Compose type, instead of `b02`. Then `ky0.b` receives a normal painter, and the tint and 18-dp size stay as they are.

The route logic has a comment saying an argument becomes a path segment only when its type is not `bu` and the descriptor check fails. Otherwise it becomes a query parameter. The check at that point should be `SerialDescriptor.isElementOptional(index)`. With it, required arguments go into the path, and arguments with defaults, or of type `bu`, go into the query. I am keeping that rule and naming the real method rather than inventing a new mapping. Navigation also needs a route builder whose `f` holds the `KSerializer` and whose query method appends `?` first and `&` after that. A test should check that a route with one required and one defaulted argument builds as path/value?name=value.